Some local variables in the MD5 signature class have names that break the project's Java conventions and say little about their role: a snake_case `client_id` and a vague `sign2` in both `verify` and `checkSign`. Other classes have similar unclear names. They should read as ordinary camelCase names that state their purpose, with no change to behaviour.

In `verify` and `checkSign`, the `client_id` header value sits in a snake_case local, and the hash computed from it and the request body goes into `sign2`. That name only says it is a second "sign". I am renaming the header local to `clientId` and the computed hash to `expectedSign`. The new name makes it plain which value is derived and which came from the request when the two are compared. The header name passed to `getHeader` stays "client_id", because that is the wire contract, not a Java identifier. I will not touch the header names, the validity checks, the hash inputs, the comparison, the return values or the exception text. This is a naming cleanup only, and I do not want it mixed with any change in behaviour.

The same kind of cleanup goes through other classes. `_list` becomes `roles` or `permissions` in `AuthorityVerify`, and `requiresScopes` becomes `requiresScope` in `AScopePool`. The flags `b` and `u` become `applies`, `path` and `acceptsHtml`. Redundant casts on `getBean` and `getAnnotation` also go. Each rename stays inside one method, so no callers change. Existing tests should pass unchanged. If signature tests exist, a valid and a mismatched signature should still give the same results in both methods.